Image-value form fields keep their inner image adapter after their row is recycled, so stale images can linger. Fields with no data for an element show the literal text "null" instead of being left empty. Both should behave cleanly.

When a holder is recycled, the first branch clears its validation icon by setting `accessoryIcon` to null. The next branch, which sets the inner `recyclerView.adapter` to null for `ImageValuesDynamicFormElementViewHolder`, is an else-if. So when an image holder also satisfies the first condition, which is probably how it ends up there, its adapter is never cleared. I'm keeping the existing else-if so that image holders that don't match the first condition still get cleaned up. Inside the first branch I also clear the adapter whenever the holder is an image holder. Reordering the branches would instead skip the icon reset, so I don't do that.

Separately, the fallback case in the value mapping calls `toString()` on the result of `dataForElement(currentElement)`. That result is nullable, so a missing value becomes the string "null". A safe call leaves `value` null instead. I still need to check that whatever consumes `value` handles null. A test should bind an element with no data and assert that no "null" text appears. It should also recycle an image holder and assert that its inner adapter is null.